CleanClickedOfferTask sends its clean-clicked-offer request but is never marked as started. Because of that, its elapsed time is not counted the way it is for other tasks. It should be tracked as running once the request goes out, so its timing behaves like other started tasks.

Right now the constructor sets the execute mode to CONCURRENT so the task does not queue behind serial tasks. The comment there also says the task is never marked START, so addElapsed does not count time for it. In the execute path the task builds the command, sets the country code and command cookie from getTaskId(), and calls TpClient.getInstance().cleanClickedOffer(cmd). It logs and returns true without touching its state. That gap is why any logic keyed on START ignores this task.

The fix is to call setState(TaskState.START) right after the request is dispatched, which matches the point where the task is actually in flight. The stale half of the comment needs to be removed, and the CONCURRENT reasoning stays. I should still check how addElapsed and any timeout handling treat a CONCURRENT task in START, and confirm that the response path still completes it. A test should assert that after execution the state is START and that elapsed time now accrues for the task.